Several gameplay and lifecycle bugs need fixing, each with a test that pins it down. A draw is counted as a player win, so it moves the player up a level instead of ending the game. A state that has been removed still holds its name, so a new state registered under that name is not found. A sound that is replayed, or played after a stop, stays silent. Recreating the drawing surface on the same view fails. Touch gestures lose their move and up events. Together these break normal play, audio and resuming the app.

Right now `isPlayerWin` in `Chessboard` returns the opponent's lose flag alone. A draw sets both flags, so a draw also counts as a win. `nextLevel` probably trusts that answer, which means a draw at level 1 advances the player when it should end the game and return to the menu. In `GameStateManager`, the name lookup matches any entry whose name equals the target ignoring case. A removed entry can still sit in `mStateArray`, so it shadows a freshly registered state of the same name. In `SoundLayer`, the replay path and `stop` call `MediaPlayer.stop()` and never prepare the player again. A stopped player cannot start until it is prepared, so the next play does nothing. In `GameView`, `surfaceCreated` always calls `start()` on the same `GameViewThread`, which throws on the second surface. `onTouchEvent` also returns false even after it queues the event, so the view never receives the rest of the gesture.

I want targeted fixes in each place. For `isPlayerWin`, a win means only the opponent's flag is set. For the lookup, I add a check on `FLAG_STATE_LIVING`. Pruning dead entries from the array would also work, but other code probably depends on entries staying there until the manager's own cleanup runs. For sound, I call `prepare()` right after each `stop()` so the player is ready to start again. Recreating the player would also work, but it would throw away the loaded resource. For the surface, I replace the thread only when its state is not `NEW`, so the first creation still uses the existing thread. `onTouchEvent` returns true once it has sent the event.

There are some edge cases. The `stop()` and `prepare()` calls sit inside the existing try, so a failure still aborts the replay quietly. `lockCanvas` can return null while the surface is gone, so the engine should only draw when a canvas was actually locked. The inner wait loop should also exit once `onLoop` ends the game. An engine that ends the loop itself never gets a `surfaceDestroyed` call, so the thread should call `onDestroy` when it leaves. In `ChessGameEngine.onDestroy`, the loop currently spins while the loader is still at phase 0. It should join that thread instead, which means keeping a reference to it. If setup fails it must still set phase 2, or the destroy loop could wait for a phase the loader never reports. Key-up messages currently build an `ACTION_DOWN` event, and that should become `ACTION_UP`. `isDrawSolidEnable` tests `FLAG_DRAW_SOLID`, which the current comment says is 0, so it can never be true. It should compare the whole flag value for equality instead.

Several fields are shared across threads: the think and run flags, `mComputerTurn` and `mInitPhase`. These should be volatile so that a write on one thread is seen on the others.

In the test class I rename the top-level test to reflect the win and draw behaviour. I extend it to reset to `BLACK_SIDE` at level 1 and set both lose flags. After `nextLevel` it should assert that the level stays 1, the game is over, and `FLAG_STATE_SHOW` is cleared for the board.

The name test removes "help" and registers "Help" again, then expects the new adapter back from `findStateByName`. The sound test uses `ShadowMediaPlayer` with `EMULATE` invalid-state behaviour and a 1000 ms clip. It moves the position to 500, which is past the 20% replay threshold, and checks that the sound is playing after the replay and again after a stop followed by play. The surface test creates, destroys and recreates the surface. It checks that the thread is alive and that a down event is consumed. After the final destroy it checks that the thread has ended.